On the full-info screen the interstitial ad's close behaviour is wired to callback methods named a() and b(). These do not match the ad SDK's real callback methods, so dismissing the ad may never close the activity. The screen should close after the ad is dismissed, and the ad reference should be dropped once the ad shows.

Right now showAdAndFinish() shows interstitialAd and then attaches a FullScreenContentCallback that overrides a() to call finish() and b() to null out interstitialAd. Those names don't say what they respond to. I'll override the SDK's named callbacks instead, onAdDismissedFullScreenContent for finish() and onAdShowedFullScreenContent for clearing the reference. This keeps the mapping the doc comment already describes. Other files change alongside this one, probably to line up with the same SDK API, and that still needs a look.

Renaming the overrides keeps the current shape, where the callback is assigned right after show(). I'm not reordering that here, though it deserves a check. The branch with no ad still finishes at once. A test should confirm that dismissing the ad calls finish() and that showing it clears interstitialAd.